The home screen's tabs are meant to show the home page and the feed pages, but those pages are built on support-library fragments while the home screen hosts platform fragments. The two don't fit together, so the tabs cannot load their pages. The home screen, like the other tabbed screens, should host and page these fragments properly.

Today MainActivity extends the platform Activity. It passes getFragmentManager() to SectionsPagerAdapter, and its getItem override returns android.app.Fragment. The feed pages, such as TrendingFragment, extend android.support.v4.app.Fragment, so the activity's fragment manager and return type no longer match what the pages are. I could move the pages back to platform fragments instead. But they already lean on the support ViewPager and SwipeRefreshLayout, so the support side is the consistent choice. MainActivity should become a FragmentActivity, use getSupportFragmentManager(), and import the support Fragment.

SectionsPagerAdapter probably has to take the support manager too; that still needs a look. ImagesSubsActivity, ReaderSubsActivity and VidTrendSubsActivity need the same switch, and TimedAdActivity should be checked to confirm it hosts support fragments. Routing the menu's refresh item to the pages, and the ScrollToTopListener casts, must still reach the current page. A Robolectric test should build each host and open its tabs. It should also confirm that pull-to-refresh keeps working after the user comes back to a tab, with the hosts typed as FragmentActivity.